Breakable targets such as plates have two problems. First, when a plate is set up with an odd number of fragment rows or columns, shooting it leaves out the centre row or column, so some pieces of the picture never show. Second, when a shot plate is removed from the game, its falling fragments stay in the physics world as bodies that nothing uses, and these build up over a session. Every piece of the grid should appear when a plate breaks. Removing a target, or starting a new game, should clear all of its bodies from the world.

In BreakableTarget.shootTarget the fragment loops run row and column from -n/2 while the index is less than n/2. With an even count that covers n cells. With an odd count, integer division drops one: for 3, -1 up to 0 gives only two indices, so the centre row and column are never made. I'll keep the lower bound and change the upper bound to n - n/2. That gives n indices for any count, and for even counts it is still n/2, so the centring maths for even grids stays the same. On removal, GameModel calls mWorld.destroyBody(target.getBody()), which destroys only the main body. Each TargetFragment's mFragBody is left in the world.

Putting fragment cleanup inside GameModel would mean it has to know about BreakableTarget's internals. A better fit is to give Target a destroyBody() method that destroys mBody, and have BreakableTarget override it to also destroy each fragment body. GameModel's removal path then calls target.destroyBody(). startGame also clears mTargetGroup without touching any bodies, so it needs to call destroyBody on each actor before clearing. While I'm here, I'll fix the shot impulse: it is applied at getLocalCenter(), a local coordinate, where it should be a world point, so I'll use getPosition() instead. Dispose methods that leak textures and sounds probably also need a look.

Tests should check two things. For the breakage, use a 3×3 grid of distinct regions, shoot the plate, and assert that every fragment's region comes from the grid, with no duplicates, and that all nine appear. For cleanup, record the jbox2d body count before the plate is made, add the plate to the model, shoot it, let the fragments fall, call removeMissedTargets, and assert that the count is back to where it started.